The TextInput class has several misspelled identifiers that make it harder to read and search. The constructor and initInput parameter is called "enale" instead of "enabled". A local in the text-changed handler is "textChangedRang" instead of a word meaning range. The private helper that removes the IME back-key listener is "stopEventLisening". Related spelling slips exist elsewhere in the Android code as well. These should become the plainly spelled English words, with no change in behaviour, so that future readers and grep searches find what they expect.

TextInput's constructor takes a boolean "enale". It passes it unchanged to initInput from two places, both inside synchronized blocks on TextInput.this, before setting isInitComplete and calling notify. initInput then stores it with this.enabled = enale. In the text-changed callback, a final local textChangedRang holds the inserted count, or 0 when count is 0, and is passed to nativeOnTextChanged inside a Runnable. The private method stopEventLisening clears the game layout's IME back-key listener. It is called when the soft input is shown and in release().

Nothing here is broken. The names are just misspelled, which makes the code harder to read and to search. The fix is a pure rename: "enale" becomes "enabled", "textChangedRang" becomes "textChangedRange", and "stopEventLisening" becomes "stopEventListening".

Renaming the parameter to "enabled" shadows the field of the same name inside initInput. That is harmless here, because the assignment already uses this.enabled explicitly, so the parameter ends up on the right side. I need to confirm that no other bare use of "enabled" in initInput's body means the field. Those would now read the parameter instead. Since the parameter's value was just written into the field, the value would be the same at that point anyway, but only if nothing reassigns one of them later in the method. I'll check this rather than assume it. An alternative that avoids shadowing is a name like "isEnabled", but "enabled" matches the field and the public constructor's intent. The constructor parameter is also read inside anonymous Runnables, so it must stay final, and it does.

stopEventLisening is private, so only the call sites inside this class need to change. Its call sites are the soft-input show path and release(), and I'll search the class for any others. Local variables and parameter names don't affect the native binding. nativeOnTextChanged keeps its name and signature, so the JNI side is untouched. The same cleanup covers other files. IabHelper.RestorePurchasessFinishedListener and its callback are public, so their implementers and callers in GoogleIabHelper and GooglePlayIabService must be renamed together, or the build fails. VPNJni.init's last parameter name is free to change because JNI matches on method name and signature, not parameter names.

Since behaviour shouldn't change, the main check is that the project compiles and that the old spellings no longer appear. If there is a test around text input, it should confirm that the enabled flag still reaches the field and that the range passed to nativeOnTextChanged is still 0 for deletions and the inserted count otherwise.